When a card is removed from the open settings, or an onboarding card's registration is cancelled there, the backend and the card pager update, but the settings keep listing the card that is gone. The user can still see, and tap, actions for a card that no longer exists until they close and reopen settings. The open settings should always reflect the current card list.

The tests should also cover two cases. First, a new user with no card can still open settings and use the "Add a card" entry. Second, cancelling an onboarding card's registration from settings removes that card just as removing an account does.

Today the settings fragment builds its rows once. In `onCreateView` it launches a single coroutine on the view lifecycle scope, calls `viewModel.loadItems()`, and adds a heading `TextView` or a borderless `MaterialButton` for each item. Nothing ever rebuilds them. Removing an account from that screen works: the delete action reaches the backend, `BCTokenManager` drops the card, and the payment screen's `ViewPager2` shrinks. But the settings list was built from the old cards, so the removed card's heading and its "Remove account" button stay on screen.

The fix could be narrow: refresh the settings from the delete callback, or simply close them after a removal. I don't want either. The card list can change along more than one path. Removing an account is one. Cancelling an onboarding registration is another, and probably there are others I haven't traced. Closing the sheet after every removal would also throw the user out of a screen they may want to keep using. The card repository probably already exposes `cardIds` as an observable. So I'll expose it from `BCUiSettingsViewModel` with `distinctUntilChanged`, and have the fragment rebuild its items on every emission.

The rebuild has a few traps.
- Emissions can arrive close together, and `loadItems` is suspending. I'll keep the running `Job`, cancel it before launching the next one, and clear the container with `removeAllViews` only after the new items have loaded. That way two loads can't interleave and append duplicate rows, and the list never flashes empty while loading.
- The subscription has to go through the main-thread helper, `subscribeMain`, because it touches views.
- It has to be disposed in `onDestroyView`. Otherwise a later emission would write into a dead binding.
- The rows now appear only once `cardIds` emits. I still need to check that the repository's stream replays the current value to a new subscriber. If it doesn't, the settings would open empty.

Existing behaviour stays as it is. The onboarding "Add card" action should still close the settings and open the new-card page over the payment screen. A tapped item should still stack its page once on the settings sheet. The "Settings" button the tests tap is presumably the card header's button. Whether that header is there for a user with no cards at all still needs a look, because the reworked first test depends on it.

The first test should start from a wallet with no card. It opens settings, waits for "Add a card", taps it, and expects exactly the `new_card` URL for that wallet on the sheet. One step back must show the settings again. Then tapping the onboarding "Add card" must leave the new-card URL on the sheet, with "Change PIN" gone and the payment fragment underneath. That "Change PIN" check pins down that the settings really closed, rather than that a page was stacked on top of them.

The removal test should use three cards and put one of them, the gym card, into `ONBOARDING`, so it is shown first and the card being removed is not the one on screen. After removing the dorm card, the test should check three things:
- The token manager's card count and the backend's listing both hold the print and gym cards.
- The pager has 2 items.
- The still-open settings show "Gym Card" but no longer "Dorm Card".

Then the test cancels the gym card's registration from the same settings and confirms the dialog. After that, the pager should have 1 item, the gym card should be gone from the settings, and only the print card should remain in the token manager. That exercises the second path that changes the card list while the settings are open.